Toast text requested in white is drawn in black. `showStyledText` passes white, but the toast builder treats that color value as "no color given" and falls back to black. Separately, the list of toasts that `cancelAll` works on keeps growing for the life of the process. The same cached toast is recorded again on every show, and nothing is ever dropped, so each `cancelAll` cancels the same old toasts again and keeps them in memory. White text should come out white. Each toast should be tracked once, and `cancelAll` should forget what it cancelled.

Today `createLayoutToast` uses `color == -1` to mean "no color given" and then sets `BLACK`. Colors are ARGB ints, and `WHITE` is parsed from "#FFFFFF", which gives 0xFFFFFFFF. As a Java int that is -1. So the check cannot tell white from "no color", and any white request falls into the fallback. The comments on `WHITE`, `BLACK` and `showStyledText` even describe this as known behaviour. `showStyledText` passes `WHITE` and gets black text. The existing test pins `Color.BLACK` for it, which records the bug rather than the intent.

For the sentinel, I pick `Color.TRANSPARENT` (0). Fully transparent text is never a useful request, so 0 cannot collide with a real choice the way -1 does. Another option is a separate boolean or an overload without a color. That would mean changing every call site's signature, and the existing int parameter can carry the meaning on its own. Callers that currently pass -1 on purpose to get black would now get white. I still need to check the callers of `createLayoutToast` for a literal -1 and switch them to transparent. I also need to rewrite the comments on `WHITE`, `BLACK` and the branch itself so they state the new rule instead of the old collision.

The second problem is `pendingToasts`, a raw `ArrayList`. The cached `customToast` path adds the same instance every time it is shown. `showImageToast` adds a fresh `sharedToast` each call. Nothing ever removes anything. `cancelAll` walks the whole list by index, cancelling duplicates once per entry. Because the list survives, every later `cancelAll` cancels everything ever shown again, and all those toasts stay reachable forever.

I switch the field to a `LinkedHashSet<Toast>`. Set semantics make a repeated add of the same instance a no-op. `Toast` probably does not override equals, so this is identity, which is what I want. The linked variant keeps insertion order, so cancellation order stays as before. I prefer this to a list with a `contains` check before each add: it is simpler and does not scan. I do not try to remove toasts when they hide, because there is no hook here for that.

`cancelAll` now iterates with a for-each loop, still skipping nulls, since a set can hold one null. It calls `cancel()` on each toast, then clears the set after the loop. Cancelling does not touch the set, so iterating while cancelling is fine. After a clear, a cached toast shown again is simply tracked again. That changes the meaning of the `showImageToastAt` note. It reuses `sharedToast` without adding it, so `cancelAll` reaches that toast only if an earlier tracked call added it since the last `cancelAll`. The comments on `showImageToast`, `showImageToastAt`, the inflate path and the field need rewording to match: once per instance, until `cancelAll`.

For tests, I flip the `showStyledText` expectation to `Color.WHITE` and keep the size assertion. I add a test that reads `pendingToasts` reflectively as a generic collection, so it does not depend on the concrete type. The test calls `cancelAll` first to start clean. It then shows two plain text toasts and expects one tracked entry, since they probably share the cached toast. Next it shows an image toast and calls `cancelAll`. Finally it checks that the latest toast is cancelled and that the collection is empty. The existing test that an untracked toast stays uncancelled should keep passing unchanged.